Navigating between the chapter screens of the Juízes reader leaves every earlier chapter activity alive on the back stack. After paging forward and back a few times, or returning to the book index, pressing Back walks through a long trail of stale chapters. Each move should replace the current chapter screen, so Back behaves sensibly.

In JuizesCap14Activity the previous-chapter handler starts JuizesCap13Activity and the next-chapter handler starts JuizesCap15Activity. The back-press path shuts down the three TTS managers and then starts JuizesActivity. All three only call startActivity, so this activity stays underneath whatever it launches. Its siblings probably behave the same way, so the stack keeps growing and every stale chapter instance survives. Calling finish() right after each startActivity removes the current screen once the next one is requested. I am choosing that over intent flags like FLAG_ACTIVITY_CLEAR_TOP because it is the smallest change and matches the plain startActivity style already used here.

On back-press the TTS managers are already shut down before navigating. Whether the chapter buttons also stop speech first still needs a look. The same fix probably belongs in the other chapter activities too. A test should step to chapter 15, press Back, and confirm it lands on the index rather than chapter 14.